The layout helper that builds layout managers for the dynamic list depends on RecyclerView classes and methods with short, unclear names (L, Q, aY, ax, and calls like a(...) and e(...)). That ties it to one particular build of the RecyclerView library and makes the code hard to read and maintain. The linear, grid and staggered layouts should be built through the public, documented RecyclerView API, with the same behaviour: orientation, reverse order, stack-from-end for linear lists, and the optional spacing decoration. The rest of the extension should keep working with what the helper returns.

Today the helper builds three kinds of layout manager. The linear one is made with Q(orientation, reverse), followed by a(multiline). The grid one is made with L(columnCount, orientation, reverse). The staggered one is made with aY(rows, orientation), followed by e(reverse). All of them are kept in a field of type ax. If spacing is above zero, each also gets a GridMarginDecoration, built with the column or row count, or 1 for the linear layout. None of these names says what it is, and the same pattern appears in the other classes that touch RecyclerView. So I want the whole module on the public types at once: RecyclerView, its Adapter, ViewHolder, ItemDecoration and State, plus LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager.

From the argument shapes and the call sites, I read the mapping as follows. Q is LinearLayoutManager, and a(boolean) is setStackFromEnd. L is GridLayoutManager with the reverse flag. aY is StaggeredGridLayoutManager, and e(boolean) is setReverseLayout. The field type ax is RecyclerView.LayoutManager. The public Linear and Grid constructors that take orientation and reverse also take a Context. The current calls pass none, and the helper has none to give. I plan to pass null, because the manager only gets its real context once it is attached. I still need to check that those constructors do not read the context.

I'm keeping the field name recyclerView, even though it holds a layout manager. DynamicRecycler reads layoutHelper.recyclerView and hands it to setLayoutManager, so renaming it would mean touching more places for no change in behaviour. The rule that spacing of zero or less leaves marginDecorator null stays the same. The caller already checks for null and still removes the old decorations first. Alongside this, several other pieces move to the public API. GridMarginDecoration becomes a RecyclerView.ItemDecoration that uses getChildAdapterPosition and State.getItemCount. The view holders extend RecyclerView.ViewHolder. ComponentAdapterHelper uses itemView, getItemViewType, getLayoutManager and getPosition. DynamicRecycler uses setAdapter, getLayoutManager, and removeItemDecorationAt driven by getItemDecorationCount.

A test should check each factory. It should confirm that the factory returns the expected manager class and that the manager reports the orientation passed in. The reverse flag and the stack-from-end flag should match the boolean arguments. The grid and staggered span counts should match. Spacing of zero should leave the decorator null, and positive spacing should create one.